The onboarding screen's binding class takes its views from a constructor array named `os`. That name says nothing about what the array holds, and the comments that refer to slots in it read badly. Sibling binding classes are getting the same cleanup, so this one should match them. Anyone reading or changing the slot-to-view mapping should be able to tell at a glance that each entry is a bound view. Behaviour must stay exactly the same.

ActivityOnboardingBindingImpl receives an Array<Any?> called `os`. It casts fixed indices of it into the ActivityOnboardingBinding super constructor: slot 2 is the FrameLayout, 8 the DotsIndicator, 10 the RelativeLayout, 1, 7 and 6 are TextViews, 9 a View and 4 the ViewPager2. The init block casts slot 5 to AppCompatImageView only to check its type, clears the tag on slot 0's ConstraintLayout, and calls NativeAdLoadingBinding.validate only when slot 3 is non-null. The only problem is readability: `os` is opaque. The other binding classes being cleaned up alongside this one, such as MarketBinding, ActivityDrawingBinding and ItemTextBinding, are moving to `bindings`, so I'll use that name here too.

This is a pure rename of a private constructor parameter. Every index, cast type and null check stays as it is, including the `?.let` guard on slot 3, and no callers' arguments have to change. The risk is missing one occurrence, or mistyping an index while editing the long super-constructor line. The compiler catches any leftover `os`, but it cannot catch an index that changed by mistake, so I'll recheck each index against the current line. No new test is needed. Existing onboarding screen inflation, with slot 3 both present and absent, should still bind exactly as before.